Two test classes each keep their own private copy of the same recursive helper that walks a view tree and returns the first view of a requested type. When one copy gets fixed or changed, the other drifts. The test suites should share a single version of this lookup so that every test that needs to dig a widget out of a dialog or page uses the same behaviour.

Right now the settings activity test has a private static generic `find(View, Class<T>)`. It returns the root itself if the root is an instance of the type. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null. The attachment pager test carries an identical copy. Both classes already extend `ServerTest`, so the natural home is a protected static method there. I'll document it as finding the first view of that type in the tree, root included. I'll name it `findOfType` so it doesn't read like a generic search or shadow something more specific. I'm not creating a separate utility class, because every caller already inherits from `ServerTest`, and the base class already holds shared test helpers like the looper idling.

In this file, the `answer` helper and the phone-field test switch to the shared method. The `ViewGroup` import becomes unused and goes. `View` is still needed for the other helpers here. `ServerTest` needs `View` and `ViewGroup` imports, and the pager test's WebView lookups switch over too. The behaviour must stay exactly the same: the same depth-first order, a root match counting, and null when nothing is found. The existing dialog and WebView tests already pin that down, so no new test is needed beyond those still passing.